Fragment and bottom-sheet overrides across the app use a mix of nullness annotations: nullness.NonNullValue/NullableValue here, d.o0_2/d.q0_2 in other fragments, and annotation.NeverNull/MaybeNull elsewhere. None of these are the ones the AndroidX base classes declare. Lint, the IDE and Kotlin callers therefore cannot reliably tell which parameters and return values may be null. I want every override in the user card bottom sheet and the other fragments to use the standard AndroidX nullness annotations. Behaviour should not change.

In ZbP2pUserCardBottomSheet, onCreateView, onViewCreated and the photo adapter's onBindViewHolder and onCreateViewHolder are annotated with NonNullValue and NullableValue from a nullness package. Those annotations are probably not recognised by Android lint or Kotlin interop the way AndroidX ones are. Other fragments carry different variants with the same meaning: CustomMsgFragment, CustomModelFragment, BeautyFragment, P2PVideoChatFragment and PermissionResultFragment use d.o0_2 and d.q0_2, whose names are unclear, and ZbCallingFragment uses MaybeNull and NeverNull. The overridden framework methods are declared with androidx.annotation.NonNull and Nullable, so the overrides should match them exactly.

The fix is a one-to-one swap of imports and annotations: NonNullValue becomes NonNull and NullableValue becomes Nullable, mapped the same way for the other aliases. I considered keeping one of the custom annotation sets and configuring tooling to treat it as nullness. That keeps a non-standard dependency and still leaves overrides mismatched against the supertype declarations, so using androidx.annotation directly is simpler. The method bodies stay as they are, including the inflate of P2pUserCardBinding and ItemUserCardPicBinding. Annotations only matter at compile time, so runtime behaviour does not change.

Edge cases are mostly about mapping. Each return-value annotation must keep its meaning: onCreateView stays Nullable and onCreateViewHolder stays NonNull. Nothing should flip polarity. Other files still using the old aliases need the same treatment, and once nothing references the old annotation classes they can probably be dropped, which needs a project-wide search first. No behavioural test is needed. A clean compile plus a lint run showing no nullness-mismatch warnings on these overrides is the check I'd rely on.